On the duplicate-kos list screen, tapping the "add new kos" card does nothing. The card only passes taps on when it carries a kos, and this row has none. Owners need that tap to start creating a new kos from scratch, as the card suggests.

Right now renderAddKostView binds addKostCV with a lambda whose only job is to set onClickListener to openInputRoomType(null). The card only forwards taps to that state listener when it has a kos item. The add-new row never has one, so the listener never runs. I could make the card forward item-less taps, but that changes its behaviour for every screen that uses it. Instead I bind the card's state through DuplicateKosListHandler with kind 0, which probably sets up the same look. Then I put a plain view click listener on addKostCV that calls the handler's kind 2 with null. That kind probably runs the room-type input step with no source kos.

Order matters. The view listener has to be set after bind, so that binding cannot replace it. If bind does reset view listeners, I would need to check that. I also need to confirm that kind 2 treats a null kos as "create new" and not as a duplicate. A test should tap the add-new card and check that the room-type step opens with no kos selected. It should also check that tapping the card's existing kos rows still works as before.